The motion-photo XMP parsing in AppUtils4 builds its list of container items through opaque helpers: an empty-collection constant `m07.e`, a two-item factory `m84.t`, and a builder from `m84.l()` with methods `a` and `g`. `parseContainerItems` also declares its return type as the unclear type `m07`. Readers cannot tell what these calls produce, and callers get no element type. The parsing should instead use plain, recognizable immutable-list operations and return a list typed as `ap5` container items. This makes the code readable and type-checked, and the parsed results should stay the same.

Right now the XMP parser starts `items` as `m07.e` and resets it to `m07.e` for the micro-video case. When a microVideoOffset key is present, it sets `items` to `m84.t(ap5(0, 0, "image/jpeg"), ap5(offset, 0, "video/mp4"))`. `parseContainerItems` collects `ap5` entries through `m84.l()`, adding with `.a(...)` and finishing with `.g()`. It returns `m07.e` early if an item lacks a mime or semantic attribute. Those calls read like an empty immutable list, a two-element `of`, and a builder's add and build. That is probably what they are, but the names say nothing, and the `m07` return type hides the element type.

I'll switch these uses to Guava's `ImmutableList`: `ImmutableList.of<Any>()` for the empty values assigned to `items`, `ImmutableList.of(a, b)` for the image/video pair, and `ImmutableList.builder<ap5>()` with `add`/`build` in `parseContainerItems`. The return type becomes `ImmutableList<ap5>`. I prefer this to renaming the helper classes. A well-known library type carries the meaning directly, and `ImmutableList` is a `Collection`, so it still fits the `AbstractCollection<*>` variable and `n01`'s `Collection<?> items` field. Callers of `parseContainerItems` that expected `m07` need a look to confirm they compile against the new type. The `ImmutableList` import has to be added, and Guava must be on the classpath.

Behaviour should not move. An empty result stays empty, the early return on a missing mime or semantic value still yields an empty list, and the order of items is preserved. Tests should pin four cases. A micro-video XMP with an offset should give exactly two items, jpeg at length 0 and mp4 with that length. A Container:Directory should produce items in document order, with length and padding defaulting to 0 when absent. A directory item missing its mime should produce an empty list. Metadata without `x:xmpmeta` should still throw.